In the private letters list, long-pressing a conversation row shows its delete button in place of the time. On release, though, the row's normal click also fires, probably opening the conversation. A long press should only reveal the delete option, so users can actually delete.

In AllPrivateLettersAdapter the long-click listener on convertView is set again on every bind. It swaps the delete button and the time: when revealing, it sets del to VISIBLE and time to INVISIBLE. It then returns false. Returning false leaves the event unconsumed, so Android still sends the ordinary click when the finger lifts. That click probably opens the conversation right after the delete button appears. The fix is to return true from onLongClick so the long press is consumed. The comment above the listener, which describes the false return, needs rewording to match.

I could instead add a flag to ignore the next click, but consuming the event is the standard mechanism and keeps the per-bind listener logic unchanged. holder.delete's own click listener is separate and stays as is. A test should long-press a row and check two things: the delete button becomes visible, and the row's click action does not run on release. A normal tap should still trigger the click.